Every test suite starts the fake taxi server and signs a user in through its own helper: Rides, ServiceSetup, AuthActivityTest, or ScreenRun for waiting. Names and signatures differ, so the same setup looks different in every file. One shared way to do this is wanted, so tests read alike and the setup logic lives in one place.

The cancel-reasons repository test calls Rides.startServer(60_000) and Rides.signIn(server, phone) in setUp. Other suites do the same job through ServiceSetup.startServer/logIn/selectService, AuthActivityTest.startServer/signIn, or ScreenRun.until. These are parallel copies of one fixture, and they will drift apart. I am folding them into a single Start helper with server(timeout), logIn(server, phone), selectService, until and shows. Every test then imports one class. A test that needs the fixture no longer has to reach into an unrelated test class such as AuthActivityTest.

For this file, the change is only the import and the two setUp calls. The phone and the 60_000 argument stay as they are. Callers that took the no-argument startServer now pass 60_000 explicitly. The callers that wrapped until in assertTrue drop the wrapper, so Start.until probably fails the test itself on timeout rather than returning a boolean. That needs care where results were asserted. The old helper classes still need a check for remaining users before they go. The existing tests should keep passing unchanged as the check that sign-in and server behaviour are the same.